Several screens, including the wallpaper page of the custom dial flow, crash or show the wrong colour when the active theme leaves a colour unset. A null `globalTextColor`, or a null entry in the two-colour background list, goes to the colour parser instead of the white fallback. Some screens use a resource id as if it were a colour, so the "white" they show is not white. Any empty or missing theme colour should fall back to plain white everywhere, so themes with unset fields render without errors.

In this fragment the toolbar title colour, the back-icon tint and both gradient stops use the check `value == "" && TextUtils.isEmpty(value)` to choose between `Color.WHITE` and `Color.parseColor(value)`. Because of the `&&`, only a value that is exactly "" takes the fallback. A null value fails the `== ""` test, skips the fallback, and goes to `Color.parseColor(null)`, which fails. The nearby comment even says that only an exact empty string takes the fallback. The intent is plainly "blank means white", so the operator is the bug. I am changing it to `||` and rewording the comment to say that an empty or missing string takes the fallback.

The other screens share the same pattern and need the same change. Several of them have a second defect: they return `R.color.white` from the fallback branch. That is a resource id, not an ARGB int, so passing it to `setBackgroundColor`, `setColorFilter` or a `GradientDrawable` gives some arbitrary dark colour. I am replacing it with `Color.WHITE` wherever it appears, so every screen falls back the same way. I am keeping the existing expression shape, even though the `== ""` half becomes redundant, to keep each edit small. The other screens that still need this change need a look.

The parse path itself does not change. A whitespace-only or malformed string still reaches `Color.parseColor`, and the comment still warns that it throws. The `themeName == "white" && b` branch is also left alone. Tests should pin down four cases: a null `globalTextColor` gives a white title and a white back tint; "" gives the same result; a valid hex string still parses; and a two-entry background list with a null entry builds a gradient that uses white for that stop.